The view-binding classes for our layouts list their views in an arbitrary order. In the contact-info ban binding, deleteFriend2 comes before deleteFriend1, and other bindings have the same kind of jumble. Field declarations, constructor parameters and lookups in bind therefore follow no visible rule. That makes the classes harder to read and compare, and any reshuffle creates noisy, meaningless differences. Every binding class should list its views in a single consistent order, alphabetical by field name, with no change to which views are bound or how callers use them.

FragmentContactInfoBanBinding currently declares deleteFollow1, deleteFollow2, deleteFriend2 and then deleteFriend1. The private constructor takes them in that order, and bind looks them up in that order too: delete_friend2 before delete_friend1. The behaviour is correct, but the order looks accidental. Sorting by field name gives contactBanTips, deleteFollow1, deleteFollow2, deleteFriend1, deleteFriend2, because "Fo" sorts before "Fr". The same rule fits the other bindings I'm touching, such as avatar, backgroundView, nameView, sex in ReceiveAtBinding, and contentBg, pkFriendsRv, pkFriendsSrl in DialogRoomPkFriendsBinding.

I'll keep three things in step within each class: the field declarations, the constructor parameter list and assignments, and the sequence of requireChildViewById calls plus the constructor call in bind. The constructor is private and, in the classes I'm changing, bind looks like its only caller, so callers of the public fields should need no change. Changing one of the three alone would be risky, because several parameters share a type (View here). A mismatch would compile but silently swap deleteFriend1 and deleteFriend2.

One behavioural edge case: bind throws on the first missing view, so if a layout lacked both delete_friend views, the error would now name delete_friend1 instead of delete_friend2. Only the reported id changes, not success or failure. A test should inflate the layout, call bind, and check that each field holds the view with its matching id, especially deleteFriend1 versus deleteFriend2. It should also confirm that a layout missing one view still fails and names that view.